In KalimaDownloadWorker, the field holding the app-private directory that downloads are written into is called `sd`. That suggests external SD card storage, but the value comes from `getDir` with MODE_PRIVATE, so the name misleads anyone reading or extending the worker. The catch blocks in the download method also use numbered exception variables (`e2` through `e5`) that carry no meaning. I want clearer, conventional names so the code reads honestly, with no change in behaviour.

Today the worker stores the result of `new ContextWrapper(context).getDir(destinationFolder, Context.MODE_PRIVATE)` in a public field named `sd`. It creates the directory with `mkdir` if it is missing and builds `outputFile` from it and `fileName`. Nothing in that path touches external storage, so `sd` is simply wrong as a description. I'm renaming it to `downloadDir` because that says what it holds without claiming a location. The field is public, so other classes in the project could read `sd` directly. I still need to search for outside references before renaming. That search is the main risk in this change. If something does use it, that code has to be updated in the same change. Keeping the old name as an alias would just keep the confusion alive.

The catch clauses for FileNotFoundException, ProtocolException, MalformedURLException and IOException each print the stack trace and return `Result.failure()`. Their numbered variable names are unclear, and since each catch has its own scope, they can all be `e`. I'm leaving the clause order and the bodies alone, so control flow is identical. This is a pure rename with no behavioural test needed. Compiling the project is the check that matters, along with the existing download behaviour: resuming from `outputFile.length()` should still work the same.